On the shop income screen, tapping the withdraw button before the merchant's income has loaded (for example, when the income request fails) breaks instead of responding sensibly, even for a merchant with a bank card who is authenticated. It should refuse with the usual "提现余额不足！" toast and not open the withdrawal page, because no balance is known yet.

In MeShopIncomeActivity's click handler, once ConstantUtil.WHETHERBANKCARD and ConstantUtil.WHETHERAUTHENTIC are both true, the code calls merchantAccountEntity.getAssetExtract() and compares it against 100. It never checks whether merchantAccountEntity was filled in. When the income request fails, the screen shows "获取店铺收入异常！" and the entity probably stays null, so the first getAssetExtract() call throws. My fix is to put a null check at the front of that condition. A missing account then falls into the existing "提现余额不足！" branch. I could disable the button until the load finishes, but that means touching the load and error paths. A null test reuses the refusal the user already knows. The repeated getAssetExtract() comparisons are odd, but they are harmless, so I leave them as they are.

The test sets both flags, starts the activity with no income response so it gets a 404, and waits for the error toast. It then clicks btn_tixian and asserts the refusal toast and that no next activity is started. Because the flags are static, tearDown has to reset them to false so they don't leak into other tests.